Two account flows go wrong today. When the server turns down a login, for example for an unknown account, the SDK still stores that account and password in the saved-password list, so refused credentials show up later as if they were valid. Email registration also reports nothing back. A caller cannot tell whether it worked or why it failed, and tests have to keep retrying login until the account exists. Registration should report success or failure, including a wrong email code, and only accepted logins should be remembered.

Right now the login success handlers in CoreService pass the result to currentUserValue. After that they always build a CurrentUser, store it with UserManager.addPasswordCurrentUser, and call checkBindAccountInfo. "Success" here only means the HTTP request completed. The body's status can still be a refusal, so a refused account lands in the saved list. registerAccountEmail takes no callback and only logs, so its result is lost.

I'll parse the result into DefaultDetails in those login handlers. The password will be saved, and checkBindAccountInfo called, only when status is 200 or 1. For registration I'm adding a CallBack<DefaultDetails> parameter and threading it through CoreComponent.registerAccountEmail. It calls onSuccess with code 0 on an accepted status, and onFail with the server status otherwise. A network failure gives SdkCommon.ERROR_CODE_NET_REQUEST. I'm reporting through the callback rather than having callers poll login, because polling can't tell a wrong code from slow processing. Changing the signature breaks existing callers, so any other users of either registerAccountEmail need updating too.

In the component test, a login for an unknown account should fail with UNKNOWN_ACCOUNT, and that account must not appear anywhere in UserManager.getUserPasswordLinkValue(). For registration, a deliberately wrong code should fail with WRONG_CODE. The correct code should succeed with code 0, and the very next login should return the mail as the account. That also removes the retry loop.